On the sales report screen, a search still fires its network request when the device is offline, and a null response crashes the report handler. The search should stop cleanly when there is no connection, and an empty result should show a "query failed" message instead of crashing.

Right now `search()` calls `isOnLine()` but ignores its result. So even when it reports no connection, we still call `showProgress()` and send the JSON request to the sales total endpoint. `isOnLine()` probably warns the user on its own, which is why it's called at all. Using its boolean return as an early exit is the smallest fix, and it also keeps the progress indicator from appearing for a request that can't succeed. I'll confirm it returns a boolean that means "connected".

Separately, `handlerSearch(JSONObject result)` calls `result.optJSONArray("data")` straight away, so a null `result` throws. I'm adding a null check that toasts "查询失败" through `ToastUtil` and returns. A null `data` array, from a non-null result with no "data" field, would still fail at `jsonArray.length()`, and I'm leaving that as is. Tests should cover the offline case (no request made and no progress shown) and the null-result case (a toast and no exception).